When the applicant-entity message details screen finishes loading, the message list that opened it does not refresh. The broadcast it sends is meant for the DCS list screen instead. The message list should reload its first page so read counts and states stay current.

After the details load, ApplicantEntityMsgDetailsActivity fills in the view count and time and sets up the web view. It then sends "com.valnora.laifucun.updata.applicantentity_dcs" through BroadcastManager. The comment there says this action wakes the receiver in ApplicantEntityDcsListActivity, which reloads its page 1. But this screen is opened from ApplicantEntityMsgListActivity, so the DCS list gets reloaded for no reason, and the list the user goes back to stays stale. The cause is an action string that points at the wrong receiver.

The fix is to send the action that the message list listens for, "com.valnora.laifucun.updata.applicantentity_MSG_LIST", and update the comment to say so. The string must match exactly, case included. I still need to check that ApplicantEntityMsgListActivity registers that action and reloads page 1 when it arrives. A test should open details from the message list and confirm that the list refreshes and the DCS list does not.